The readings monitor screen registers its broadcast receiver (for the not-authenticated and show-toast actions) every time it comes to the foreground, but only releases it when the screen is torn down. While the screen is paused it keeps receiving these broadcasts, for example showing toasts when it is not visible, and the repeated registrations pile up. The receiver should only be active while the screen is in the foreground. Closing the screen must still work and must not fail on a receiver that is already released.

Right now onResume calls registerReceiver on the same receiver object for "com.talmeria.server.user.not.authenticated" and "com.talmeria.action.show.toast". The only unregisterReceiver call is in the teardown path, guarded by receiver != null, which then nulls the field. Nothing happens to the receiver in onPause. So every pause/resume cycle registers again without releasing, and broadcasts still reach the activity while it is in the background. I want registration to follow the resume/pause pair, the way the change in SelectionListItems moves importReceiver from onDestroy to onPause.

I could just call unregisterReceiver in onPause, but the teardown path would then unregister a receiver that is no longer registered. That throws an IllegalArgumentException. Nulling receiver in onPause is not an option, because onResume reuses the same object. So I keep a boolean, receiverRegistered. It is set true right after the registerReceiver calls in onResume and cleared in onPause after unregistering. The teardown check becomes receiver != null && receiverRegistered. The usual order is onPause before teardown, so the teardown unregister normally does nothing. If teardown runs while the flag is still set, it still releases the receiver.

While here, the background load writes activity.endTime from the worker thread. Only the query needs that bound, so I compute it into a local end and pass that to getReadings2. Other code may still read endTime, so I need to check those readers before relying on this. A test should pause and resume the screen several times, then destroy it, and confirm there is no exception. It should also confirm that a show-toast broadcast sent while the screen is paused is not handled, and that after resume it is handled again.